Call and permission code in the chat screens relies on bare magic numbers. The WebRTC permission request passes 1001 and the storage request passes 1002, and when AgoraActivity starts an outgoing call it passes 0 as the call type. Readers cannot tell what these values mean, and the same literals are copied across several activities, where they can drift apart. I want the same behaviour expressed through named values that say what they mean. A few small leftovers should go too, such as a redundant cast and misspelled names.

In ChatSingleActivity, both the video and audio call paths first check the network. They then call PermissionUtils.reqWebRtc with request code 1001, and on grant, if AgoraCallingUtil.canCalling(), they build an AgoraActivity intent with 0 in the call-type slot. The same pattern appears in UserInfoActivity, and AgoraAddActivity also calls reqWebRtc with 1001. MainActivity uses 1002 for the WRITE permission and passes raw numbers to WebRtcTone.getTone. The numbers carry meaning that only the call sites imply. A change in one place would silently diverge from the others.

I will use named constants owned by the classes that interpret them. PermissionUtils gets REQUEST_WEBRTC and REQUEST_WRITE, AgoraActivity gets TYPE_REQUEST for an outgoing call, and WebRtcTone gets its tone ids. The alternative is a per-activity constant, which would just copy the literal into each file. The values must stay exactly what they are now (1001, 1002, 0, and the tone ids) so that onRequestPermissionsResult matching and AgoraActivity's branching behave the same. I still need to check how AgoraActivity reads the type and how PermissionUtils matches request codes. In the same file, the cast on new ChatMsgSingleVm is redundant and can go. Elsewhere I will rename isHindMenu, sexList, z, initAddChose and intiveMembers to say what they mean.

There is no behavioural change, so the tests mainly need to pin the values. REQUEST_WEBRTC should equal 1001, REQUEST_WRITE should equal 1002 and TYPE_REQUEST should equal 0. Starting a video or audio call should still produce an intent carrying type 0 and the same "video" or "audio" strings. Every remaining literal use across the other callers needs a search so none is left behind.